The Retrofit API interfaces import RxJava's Observable under single-letter aliases such as p, and return types read as p<DataWrapper<...>>. These are hard to read and search for. They should use the real Observable name so the declarations are clear. Behaviour must stay the same.

In DiscussionUrlApi, Observable is imported as p. Both getDiscussionList and getMallDataWithLogin declare their return types through that alias. The same habit runs through the other API interfaces. One uses u for Observable. Another imports Observable twice, as p and as y, and imports Flowable as e_2. It is unclear why these aliases exist. They only obscure what each endpoint returns. My fix is to drop the alias and import io.reactivex.Observable plainly. Then every p<...> return type becomes Observable<...>, with the type arguments left exactly as they are.

I could keep a single alias per file, but that still leaves readers guessing. The plain name is the honest one. This is a source-level rename only. The annotations, parameters and generic types stay unchanged, so Retrofit's adapters see the same signatures. In files that import several aliases, I have to make sure every use of y and e_2 is also rewritten before I delete those imports. Otherwise compilation fails. The check is that the module compiles and the existing callers still type-check.